The UI tests mark checkboxes and radio buttons (transfer tips, lock-night, filter choices, tab radios) with a separate `tick` helper rather than tapping them the way a user would. The tests should tap these controls like a user, so the app's own click handling is exercised.

Every test tap on a checkable control goes through `DialogViews.tick`, while buttons go through `click`. `tick` probably sets the checked state directly. If so, any click listener the screen hangs on `cb_tran_tips`, `rb_right_invt_msg` or `cb_seven_day` never runs, and the tests could pass even if the real tap path were broken. Using `click` here, as the tests already do for `btn_submit_tran_manage` and `btn_confirm`, puts one interaction style across all tests. I'll swap every `tick` call and drop the static import. Whether `DialogViews.tick` itself can go still needs a look.

The catch is that a click toggles. A checkbox that starts already checked would end up unchecked, where `tick` probably forced it on. So I need to check each control's starting state. Radios are fine, since clicking a checked radio leaves it checked. A disabled or non-clickable view would also ignore `click`. The existing flows make the pin: transfer submits, the SMS confirm, the filter producing "请选择时间", and the lock page reaching "应为6位数字" must all still pass when driven by real taps.